The billing test helper for a returning signed-in user hands back the splash screen instead of the main screen, because the main screen's home list did not lay out under Robolectric. The coin and purchase tests should open their screens from the real main screen, as the app does on a device.

Today `signedIn` sets up the startup provider and signs the user in with onboarding passed. It then launches the splash screen and checks that the next started activity is MainActivity. The function is typed to return a plain `Activity`, and the value it returns is the splash. Its comment says this is because MainActivity's home list does not lay out under Robolectric yet. So every coin and purchase test opens SettingActivity, ChannelActivity or MultiplePurchaseActivity from a screen a user never taps from. I probably now have MainActivity laying out under the host, so that workaround can go.

I will keep the launch and then return `started(MainActivity::class.java)`, typed as `MainActivity`. It should fail by itself if the splash routes somewhere else, so the explicit class-name check can probably go. The callers in the tests change `host` to `main`, and the doc comment on `openStory` changes to match. The existing tests pin this down: each must still reach its target screen and the expected text when opened from the real MainActivity.